The parameter of `LiveShare.getCurrentSharePostion` is named `currentSharePostion`, but it holds the share source (such as "liveroom" or "post"), not a position. The method's output is the position code. Readers easily confuse the input with the output. The parameter should be named for what it carries. Behaviour must not change.

`getCurrentSharePostion` takes a string naming where the share came from. It compares that string against local constants: "liveroom", "screen", "anchorbefore", the packet source and "center"/"post". It returns 0 for the first group and 1 for "center" and "post". If the string is empty or matches none of them, it probably falls through and returns `postion`, which starts at 2. The problem is that the parameter is called `currentSharePostion`, the same concept as the method's result. Every `equals` call then reads as comparing a source name against a position. Renaming it to `shareFrom` matches the local names `shareFromLiveRoom`, `shareFromScreen` and so on.

This is a pure rename inside the method. Java callers pass arguments by position, so nothing outside needs to change. The empty check and every comparison just use the new name. I'm leaving the misspelled method name and the `postion` local alone, because renaming the method would ripple out to callers. A test should pin down that each source maps to the same code as before, and that an empty or unknown input gives whatever the method currently returns.